In the early download worker, the function run after a successful download and the fallback run when the download throws carry each other's names. Anyone reading the chain gets the roles backwards. The names should match what each function does, with no change in behaviour.

In the early download worker, the download future is wrapped and transformed by a step that takes the manager, the CompletableResult and the featureId. Any Exception is then caught by a function built from the manager and the constant 14. EarlyDownloadFutureCallback finishes with the same downloadResult, all on manager.executor. The class used as the transform step is called ServiceStepFunction, and the one used as the fallback is EarlyDownloadRetryFunction. Reading the code, you would assume the wrong one handles retries.

I'll swap the two names at their use sites so each matches its role. The constructor shapes stay as they are: three arguments for the step, manager plus 14 for the fallback. Both classes probably need to be renamed to match, and that still needs checking. I'm keeping the chain's order, exception type and executor unchanged. A test should pin that a successful download reaches the step with downloadResult and featureId, and that a failure goes to the fallback with 14. It should also confirm the callback still gets downloadResult.